The order evaluation screen starts a network request for the order detail when it opens, but nothing stops that request when the screen closes. If the user leaves before the response arrives, the result is still delivered and written to views of a screen that no longer exists. That can crash the app or leak the activity. Closing the screen should cancel any pending request.

Right now `getData` calls `ServiceFactory.getMainIns().getOrderListDetail(id)`, runs it on `Schedulers.io()`, observes on the main thread and subscribes with an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. The callback presumably calls `bindData`, which writes to the ButterKnife-bound views. So a slow response after the activity has finished still reaches the destroyed views. The anonymous subscriber also holds a reference to the activity until the request ends, which keeps the activity alive.

The fix is to store the returned `Subscription` in a field and call `unsubscribe()` in a new `onDestroy` override, before `super.onDestroy()`. I guard with a null check because the field is assigned in `getData`, which runs from `onCreate`. A `CompositeSubscription` would only be worth it if the screen made more than one request, and it makes just this one. I also don't want to pull in a lifecycle library for a single call. A test should finish the activity while the request is pending and check that `bindData` never runs afterward.